Screens currently show interstitials through a wrapper in `ads.AdHelper` that duplicates the `AdsManager` show callback and translates it into its own listener shape. Interstitials should be shown through the shared interstitial helper instead, so that there is a single show path. Existing screen listeners should keep working unchanged.

Today `AdHelper.showInterstitial` calls `AdsManager.getInstance().showInterstitialAd` and adapts its callback: `onAdShowed` is passed through, `onAdFailedToShow(reason)` becomes `onAdClosed(false)`, and `onAdClosed()` becomes `onAdClosed(true)`. `InterstitialAdHelper.show` already does the same job with its own `ShowCallback`, so this is a second copy. I'm removing `showInterstitial` and the `AdsManager`/`Activity` imports. I'm keeping `AdListener`, but only as an empty interface that extends `InterstitialAdHelper.ShowCallback`. That way listeners like `SocialMainAdListener` still compile against `AdListener` and can be passed straight to `InterstitialAdHelper.show`.

The risk is that the meaning must match. I still need to check that `ShowCallback` declares `onAdClosed(boolean)` and `onAdShowed()` with the same rule: false when no ad could show. `SocialMainActivity` switches to `InterstitialAdHelper.show(this, "I_EnterSocial", ...)`. Any other callers of `showInterstitial` need the same change. A test should check that a failed show still reaches the listener as `onAdClosed(false)` and a normal dismiss as `onAdClosed(true)`.